The list adapters are cluttered with explicit casts on every view lookup and item fetch, such as `(TextView) ViewHolder.get(...)` and `(Suggestion) getItem(position)`. These casts hide what each row binds and invite mistakes when layouts change. Each lookup should read as a plain typed assignment, with no cast at the call site. The change is cleanup only. The header row (count, unit, tip) and the suggestion rows (title, text, creator, date, comment count, subscriber count, status) must render exactly as they do now.

In `getView`, both branches fetch child views through `ViewHolder.get(convertView, id)` and cast each result to `TextView`. The header branch does this for `count`, `unit` and `tip`. The suggestion branch does it for the text, name, time, comment count, title, subscriber count and status views. `getItem(position)` is also cast to `Suggestion`. The nearby `statusArea` and `statusColor` lookups are assigned to `View` with no cast. So the helper already returns something assignable to `View`. The typed lookups only compile because of the cast.

Dropping the casts only works if the helper's return type is inferred from the assignment target, probably a generic `<T extends View> T get(View, int)`. It also needs `getItem` to declare `Suggestion` as its return type instead of `Object`. I still need to confirm both signatures. If either is missing, it has to change as part of this work, or these assignments will not compile. The `View` assignments for `statusArea` and `statusColor` keep working under a generic signature, because `T` simply infers to `View`.

I could instead keep the casts and add typed helper variants, one per widget type. That multiplies helpers for no gain. A single inferred return type fits the existing call pattern and touches no logic. The same cleanup belongs in the search adapter. There, the cast to `Article` inside `getItemId` can go if `getArticles()` returns a typed list. A stray `article.getAnswer()` call whose result is discarded can also go, since the next line already calls it and uses the value. Any other adapter that uses `ViewHolder.get` with casts probably deserves a look for consistency.

For edge cases: a generic return type does not remove the runtime check. If an id ever resolves to a view of the wrong class, the failure still surfaces as a `ClassCastException`, now at the assignment site instead of at an explicit cast. That is effectively the same behaviour. Null handling is unchanged. `getCreater()` may still be null, the name is cleared in that case, and the null-status branch is untouched. The white-action-bar check in the header via `Utils.isSimilarToWhite` and the plural formatting for comments and subscribers also stay as they are.

Since nothing functional should move, a test should pin down rendering. Inflate the header row and confirm count, unit and tip are bound. Bind a suggestion with and without a creator and with and without a status, and assert that each text view receives the same values as before. For the search adapter, check that `getItemId` still falls back to the position when an article id does not parse as an int.